The latency graph code, like several other files, is full of casts that have become redundant. Examples are casting the result of findAncestor(ChannelTrack.class) back to ChannelTrack, casting laneGroup.getEntries() to a List of LaneGroupEntry, and casting values read from typed collections. These casts hide which lookups are properly typed, produce unchecked-cast noise, and make the code harder to read. I want every cast that the declared types already make unnecessary taken out, here and in the related files, with behaviour left exactly as it is today.

In LatencyGraph several expressions cast values that already have the right static type. The group loop casts laneGroup.getEntries() to a List of LaneGroupEntry before iterating. The reachability check casts both findAncestor(ChannelTrack.class) results to ChannelTrack before passing them to canReachTracks. The delay walk casts findAncestor(ChannelState.class) to ChannelState, both for the first lookup and in the loop step. The topological pass casts vertices.get(index) to AbstractBase and maxDelays.get(target) to Integer. The chain compensation filter casts its lambda parameter to AbstractBase before calling belongsTo.

The cause is the same across the project: findAncestor is probably generic on the requested class, and getEntries, vertices and maxDelays now carry type parameters. That makes each of these casts a no-op. The other files follow the same pattern with getGraph, getPoints, entries, getItemsOf, getDataList and findAncestor.

I am only removing casts and changing nothing else. Casts whose source type is still raw or broader stay in place. Examples are the LaneGroup cast on groupIterator.next() and the ProcessingNode cast on state.getNode(), because those iterators and getters are not shown to be typed. Each removal only works if the declared type of the expression already matches. The filter lambda is the case to check: dropping the cast on candidate compiles only if ListUtil.filter infers the element type from vertices. It still needs a look that vertices is declared as a List of AbstractBase at that point, because the member list it returns is raw. The same check applies to maxDelays, which must have Integer values so that targetDelay keeps the same type.

There are no runtime edge cases to weigh. A cast that succeeded before is an identity check, and removing it changes neither dispatch nor null handling. The canReachTracks call still receives null when no ChannelTrack ancestor exists, exactly as before. The state loop still stops at null. The bytecode may lose checkcast instructions, but only where the generic signature already guarantees the type.

Nothing else in this file has to change. The related files get the same treatment, and each one must compile against the updated generic signatures. Testing is mostly the compiler plus the existing suite. I would still want the latency tests to pin down that computed delays for a chain with nested channel states and for latency-balanced slots come out the same as before. I would also pin down that canReach keeps answering false on cyclic graphs. Any warning count that drops is a bonus, not something to assert.